In the poll date handler of PublishActivity, the day count between today and the chosen end date sits in a variable named only `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The name should say that it is a number of days, so the 99-day limit check and the label text are clear. Behaviour must stay exactly the same.

Right now the handler parses the current date and the picked date with `sdf`. It divides the millisecond difference by the length of a day, and integer division truncates the result. It stores this in a long called `l`. If the value is over 99, it shows the `tip_set_poll_date_limit_99` toast and clears `tv_date_show`. Otherwise it writes the value plus the `vote_day` string into the label and keeps the chosen date in `pYear` and the fields next to it. The single-letter `l` is the problem, since next to `1` it invites misreading. I'm renaming it to `days` at its declaration, in the comparison, and in the label concatenation.

It is a local variable, so nothing outside this method can refer to it. The `> 99` bound, the truncation and the toast text all stay the same. This goes along with the same kind of renames in the topic and poll classes (`total`, `rewardedTopic`, `thumbnailUrl`, `smartDate`). Since behaviour doesn't change, it is still worth a quick look to confirm that a date 100 days out triggers the limit toast and 99 days shows "99" with the day suffix.